The Wi-Fi page of the config flow only has a test that checks the SSID field is prefilled with the home network. Nothing checks that a user who clears that field can choose the network again from the list that the field's arrow opens. A regression there would strand the user mid-setup, so the config test should cover that round trip.

The current test inserts a user, reaches the Wi-Fi page through toWifiPage(), and asserts that config_SSID reads "HomeNet" before uploading the password. That only proves the prefill works. The other way of getting a network name in, tapping the arrow at the right edge of the field and picking from listView_SSID, is untested.

I'll keep the EditText in a local and clear it. Then I'll send an ACTION_UP touch just inside its right edge, at getRight() - 1, since the arrow is probably a compound drawable handled in onTouchEvent. Going through the real touch handler, rather than making the list visible directly, exercises the code a user actually hits. After idling the main looper so the list can populate, I click item 0 and assert that the field reads "HomeNet" again. The rest of the flow, upload and confirm, stays as it is, so the picked value is what gets sent. One thing still needs a look: whether the home network is reliably the first scan entry in the stubbed results.